When the app parses the "/game/type" answer, only `ApplicationActivity.gameTypeList` gets filled. `ApplicationActivity.commonGameTypeList` stays empty or stale. Any screen that reads the common list, such as reservation info on My Page, probably lacks league and game-type details. Both lists should hold the same parsed game types after every fetch.

Right now `setGameTypeList` parses the response into a Gson array. It clears `ApplicationActivity.gameTypeList` and builds one `GameTypeItem` per element, setting fields like `isUseSeasonName` and `isHide`. It adds each item only to that list. `ResponseHandler` parses the same "/game/type" answer in the same way and also leaves `commonGameTypeList` alone. So whatever reads the common list sees nothing, or it sees data from an earlier fetch. I'll clear `commonGameTypeList` next to `gameTypeList`, so a re-fetch doesn't pile up duplicates, and add each item to both lists. I'll make the same change in `ResponseHandler` so the two parsing paths agree.

I'm keeping two lists rather than pointing readers at `gameTypeList`. Other code probably filters or changes `gameTypeList` (for example by `isHide`), and the common list needs to stay the full set. Both lists share the same item instances, so a change to one item shows in both, and that still needs a look. If parsing fails partway through, both lists hold the same partial contents. A test should reserve a game on the schedule and open My Page. It should check that the reservation's info line starts with the league and round text.